NewsListViewModel still subscribes using the old call style, where the observable is handed in as an argument to subscribeByOwner. The other view models now call subscribeByOwner on the observable itself. This file should follow the same convention so it keeps compiling and reads the same as its siblings.

In NewsListViewModel, two places subscribe through subscribeByOwner(observable, lifecycleOwner, ...). One is the later-page branch that requests recommendations when isShowRecommend is true. The other is the combined observable whose onNext feeds addAllData. The sibling view models, such as GoodsListViewModel and LoginViewModel, are moving to calling subscribeByOwner directly on the observable with the owner as the first argument. The old form probably will not survive that move, so this file has to change with them.

I am only switching to the receiver form, requestRecommendList(len).subscribeByOwner(lifecycleOwner, ...) and observable.subscribeByOwner(lifecycleOwner, ...). The named onError and onNext lambdas stay exactly as they are. The subscription should still be bound to lifecycleOwner, so there is no behaviour change to test beyond a compile check. At most I would run a smoke check that a second page loads while recommendations are shown. I still need to look for any other callers of the argument-style helper in this file.